After taking a photo in the camera screen, the preview stays frozen on the captured frame. Further shots cannot be framed unless the user leaves the screen and comes back. The live preview should resume on its own once the picture has been handled, so the user can keep shooting.

In CameraActivity, the take-picture path sets the picture size and applies the flash setting. It then builds an EasyCamera.Callbacks that carries only the JPEG callback, mPictureCallBack, and passes it to mCameraActions.takePicture. Inside mPictureCallBack, after handling the bitmap, the code builds a second Callbacks with withRestartPreviewAfterCallbacks(true) and stores it in a local. That object is never passed anywhere, so it does nothing. The Callbacks actually handed to takePicture never asked for a preview restart, which is why the preview stays frozen after the shot.

The fix is to set the restart flag on the same Callbacks chain that takePicture receives, next to withJpegCallback, and to drop the dead local in the callback. I prefer this to calling startPreview by hand inside the callback. Handing the restart to EasyCamera probably keeps the order right, with the preview restarting only after the callbacks run.

A test should take a picture, check that the JPEG callback still fires, and check that the preview is running again afterwards.